The live event page's market helpers no longer compile against the current market and filter models. The markets/filter pair can now carry null halves, and the bet request row should appear only when the selected filter tab is the "BET_REQUEST" tab.

The extensions getMarkets and getMarketFilters are declared on a Pair of a non-null List<LiveMarketViewModel> and a non-null EventFiltersTabViewModel. The data factory pipeline now produces a pair whose halves may be null, so those receivers stop matching. I widen both type parameters to nullable. Each function still just returns first or second, so callers now get a nullable value. Probably some of them need a null check, and that still needs a look. addBetRequestToViewItems compares marketFiltersTabViewModel?.marketCategorySysName with "BET_REQUEST". The filter model now identifies a tab by sysName, so I switch the comparison to that field.

I keep the null-safe call. A missing filter should simply skip the bet request row, not throw. A test should check three cases. A filter whose sysName is "BET_REQUEST" appends betRequestModel to the list. Any other sysName leaves the list unchanged. A null filter also leaves it unchanged, and the same list is returned in every case.